When the text is set in the layout XML, the view shows it without the leading drawable margin and end icon that the XML attributes ask for. Changing the drawable later also rebuilds from the already-decorated text instead of what the caller passed in. The text should always be laid out from the caller's own text, using the current attributes.

The overridden setText runs once from the superclass constructor, before the init block has read the styled attributes. As the existing comment says, that first call sees no drawables, a size of 0 and no end icon. Nothing rebuilds the text after the attributes are applied, so XML-provided text keeps the bare layout. I'll call setText(text) at the end of init so the text is laid out again with the real drawable size and end-icon state. The other problem is the drawable-change path near the end of the file. It calls setText(text), but the getter returns the decorated builder output, with the margin span and possibly the separating space, not the caller's input. So I'll keep the last incoming text in a new mRawText field, assigned at the top of setText. That path will then rebuild from mRawText.

Text can be null, for example a view with no text or when mRawText was never set. The builder append should use an empty string in that case instead of passing null, which probably fails on a SpannableStringBuilder. In init, the call gets text from the getter, which is whatever the constructor-time pass produced. I need to check that the span stripping at the start of setText cleans that input well enough. A test should inflate the view from XML with text, a drawable and the end icon visible, then check for a single leading margin span of the drawable size. It should then change the drawable and check that no extra trailing space or duplicate spans appear.